The ProxyAdapter class in the camera pipeline is hard to read and maintain. Image formats and audio usages appear as bare numbers such as 256, 35, 4101, 16 and 12. Many parameters and locals have meaningless names like i2, j, exc, bArr2 and bArr3. There is also an unused local and an import that only serves it. I want the class cleaned up so a reader can see what each value means without looking up Android constants. Behaviour must stay exactly the same, because this code handles image capture conversion, MKV parsing and audio attributes.

ProxyAdapter is a broad adapter that casts `delegate` to several unrelated types. In the image path it builds a `SimpleImagePacket` with a hard-coded format of 256. When processing a request it dispatches on `packet.getFormat()`. Format 35 goes to `convertYuvToJpeg`, and 256 or 4101 go to `buildRawImage`. Any other value throws "Unexpected format". These numbers are the Android `ImageFormat` values for JPEG, YUV_420_888 and JPEG_R. I can switch to the named constants, which are compile-time ints, so the comparisons stay identical. That means importing `android.graphics.ImageFormat`. `JPEG_R` is a newer constant, so I still need to check that the module's compile SDK defines it. Because it is inlined at compile time, running on older devices is not the concern.

`setAudioUsage` remaps usage 16 to 12 before calling `setUsage` on the `AudioAttributes.Builder`. Those values are `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. `AudioAttributes` is already referenced in the file through the builder cast, so the constants need nothing new. I'll rename the parameter to `usage` here and in `setUsageCompat`, which simply forwards to it.

Most of the rest is naming. `setEbmlLongValue(int i2, long j)` is a large switch over EBML element ids that stores or validates values on the `MkvExtractor` and its `currentTrack`. Renaming to `id` and `value` matches the binary-element handler just above it, which already uses `id` and `contentSize`. In that handler, the buffers for ids 25506 and 30322 become `codecPrivate` and `projectionData`, the fields they are assigned to. `onAudioSinkError` gets `e` instead of `exc`. I'm deliberately leaving the element ids and the mapped result values, such as the stereo, projection, color range, transfer and primaries codes, as literals. They are container-format and internal codes rather than framework constants. Inventing names for them would be a larger job with more room for error than this pass needs.

In the parcel-writing method, a local `codecMarker` is assigned from `ParcelCodec.marker` and never used. I'll drop it along with the `gmsclient.ParcelCodec` import. One edge case: reading a static field can trigger class initialization. If `marker` is a compile-time constant, the read was already inlined and nothing changes. If not, removing it could skip `ParcelCodec`'s static initializer at that point. I should confirm `ParcelCodec` has no static setup that this call path relies on. Probably it doesn't, since nothing else here uses it. The strong binder, the int 1, and the parcelable write order stay as they are.

`createTokenRequest` builds a `SimpleTokenRequest` into a local only to return it. I'll return the expression directly. Apart from the `ImageFormat` import and the `ParcelCodec` removal, no other file or import needs to change. All the renames are method-local parameters and variables, so callers are unaffected.

Since nothing should change behaviour, the tests should pin down the existing contract. A YUV_420_888 packet is routed to YUV-to-JPEG conversion. JPEG and JPEG_R packets go to the raw path with their own format passed through. Any other format raises `IllegalArgumentException` with the "Unexpected format" message. The JPEG packet builder reports format 256. `setAudioUsage(16)` results in usage 12 on the built attributes, and other usages pass through unchanged. A spot check of `setEbmlLongValue` should confirm that several ids still land in the right track fields and that the validation cases still report their messages.